The cycling navigation route screen's view model no longer matches the code around it. The map now uses the gd_compose camera state. Several shared APIs have new names or signatures: location lookup, the route point data, the sport manager's start call, the router and the event bus. As a result the route page can't be built or exercised.

The page needs to work end to end again. It should locate the rider and move the camera there, plan and frame the route through the chosen pois, and on start open a navigation ride and go to the navigation screen without leaving search in the back stack.

Today `CyclingNaviRouteViewModel` holds a `cameraUpdates` object built from `camera.CameraPositionState` and pushes moves into it with `emit`. It imports `toLatLng` from `app.location` and calls `myLocationSource.startLocation(timeoutMillisecond = 10_000)`. It reads `poiName` and `latLng` off `CreateRoutePointData` and starts the ride with `cyclingSportManager.createRouteRecord(usage, bike, autoStart)`. The route screen's map is built on the gd_compose `CameraPositionState`, and the map view is moving its `toLatLng` import to `geo`. The view model has drifted from all of these, so it has to be brought back in line rather than patched piecemeal.

For the camera, I'll expose a `com.melody.map.gd_compose.position.CameraPositionState` as `cameraPositionState` and call `move(cameraUpdate)` both for the locate-me case and for framing the route bounds. The screen composable already takes a `CameraPositionState` parameter, so the view model can hand its state straight to the map. That is simpler than keeping a separate stream of updates that something would have to collect and replay.

I could add shims that keep the old names (`timeoutMillisecond`, `poiName`, `createRouteRecord`, `fromIndexValue`) alive. That would spread two vocabularies across the code, so I'll use the current ones directly:
- `timeoutMs` for the location timeout.
- `poi` for the display name and `value` for the coordinate on route points, both in the debug print and when building the start, end and way `NaviPoi`s.
- `action.fromIndex` and `action.toIndex` for passing-point moves.
- `cyclingSportManager.start(routeUsage = NAVIGATE, bike, isStartCyclingUi = false)` for starting the ride, keeping the existing `Result.Failure` toast handling.

Where parameter names differ or aren't worth relying on, I'll pass arguments by position. That covers `MovePoiEvent`, `DeletePoiEvent`, `CreateRoutePointData` and `appRouter.navigate`. Its builder lambda now receives the options through `it`, so the call becomes `it.popUpTo(Route.CyclingNaviSearch) { inclusive = true }`.

The event handling in `onAction` matches several cases by bare object name. I'll switch those branches to `is` checks. That works whether each event is declared as an object or as a class, so the `when` stays valid if any of them gains fields. The stashed-route reset in `OnDismissStartLocationDialog` stays as it is. `DeletePoiEvent` keeps sending the index from before removal, as its comment says listeners expect. I also need the domain model's `copy` import for the state updates that rely on it; that is probably an extension function, and I still need to check which model it serves.

Other code has to move with this. The screen already takes `cameraPositionState`, and its action type must become `CyclingNaviRouteEvent`. The map view needs to read `coordList`, `points`, `type`, `value` and `services` rather than the older value-suffixed names. Anything else still reading `cameraUpdates` or the old point fields needs a look.

A Robolectric test should pin the behaviour down. It should sign a rider in and grant location, notification and Bluetooth permissions. Then it should open the route through the nav host with a couple of pois and assert two things. First, the route is shown from the rider's position. Second, tapping start opens a navigation ride on the server and lands on the navigation route with search popped. A failed location lookup should still show the "定位失败" toast.